The null-tolerant JSON readers in the reports data layer are plain functions that take the object as their first argument. Any nested read has to be written inside out, such as wrapping one object lookup around another just to read a range's "to" field. That makes the response-mapping code in the reports API hard to read and easy to get wrong. I want these readers callable directly on a possibly-null object, so lookups chain left to right. I also want one reader for the recurring `{count, amount}` shape. Existing null, zero and formatting behaviour must stay exactly the same.

Today every reader takes a nullable object and a key: `str`, `int`, `bool`, `money`, `moneyOrNull`, `o`, `a` and `objs`, plus `getObj` for casting an element to an object. Each starts with a safe call on the object, so a missing parent quietly gives null, zero, an empty list or the caller's default. `str` and `bool` return null for a JSON null, because JsonNull is itself a JsonPrimitive. `money` falls back to zero through `moneyOrNull`, which strips commas and dollar signs before parsing. The behaviour is fine. The call shape is the problem: the object-reader `o` even has a parameter also called `o`, and reading a nested value means nesting calls.

I turn each reader into an extension on `JsonObject?` and replace the `o` parameter with `this`. The nullable receiver matters. It lets `root.o("range").str("to")` work when "range" is absent, because the inner call returns null and the outer extension still accepts it. Extensions on a non-null receiver would push `?.` onto every call site and break chaining. `getObj` becomes a read-only `obj` property on `JsonElement?`, so a parsed response reads as `parseJson(text).obj`. `money` now calls `moneyOrNull(key)` on the same receiver, and `objs` calls `a(key)`, so the internal delegation stays as it was.

I don't keep the old function forms alongside the new ones. Two spellings of every reader would split the codebase. A top-level `o(o, key)` next to an extension `o(key)` invites confusing resolution. I rename the integer reader to `int_` and `getObj` to `obj`, and leave the other names as they are. The rename keeps it clearly separate from anything else named `int`, though the underscore is a little unusual.

The `{count, amount}` reader reads the nested object with `o(key)`, then builds the count with `int_("count", 0)` and the amount with `money("amount")` on that result. If the object is missing, both reads hit a null receiver and give zero and BigDecimal.ZERO, which is the "missing parts are zero" rule I want. A count sent as "2.0" should still come through as 2, because it goes through `asIntOrNull`.

Every caller of the old functions has to move to the receiver form. In the reports API, the sales mapping and the payments total mapping probably account for most uses. While I'm in there, the constructor calls there can drop named arguments where the chained reads are already clear. That API class also gains an OkHttpClient parameter, so whoever constructs it needs a look. Other data classes that used these readers need checking too.

A test should parse one lenient payload and pin down each behaviour. A padded " $1,234.50 " reads as 1234.50, and a numeric 1.5 reads as money. A non-numeric string, a null and a missing key all give null from `moneyOrNull`, while `money` on the null gives zero. `str` gives null for a JSON null and "4" for a number. `int_` truncates "3.7" to 3 and falls back to the default for "x" and for null. `bool` accepts "TRUE", treats "0" as false and returns null for "yes". The count-amount pair reads `{"count":"2.0","amount":"$3.50"}` as 2 and 3.50. `objs` skips the non-object element in a mixed list, and `o` on a null value returns null.